The theme view models sit on a custom base class, not on the standard AndroidX lifecycle ViewModel. Screens therefore cannot get them through the normal provider mechanism. Their registered background tasks are only released if something calls their clear method by hand, not when the owning screen's view model store is cleared. The class also refers to Pref members and a KeyboardSettings listener type by names that no longer match those classes. Theme view models should behave as ordinary lifecycle view models, be cleaned up automatically, and build against the current Pref and keyboard settings APIs.

ThemeViewModel currently extends ResourceCache and overrides a public clear() that empties its disposables. Nothing in the framework calls that method. An activity or fragment holding one of these models has to remember to call it, or the registered tasks outlive the screen. I want the base to be androidx.lifecycle.ViewModel, with the cleanup moved into onCleared(), so the ViewModelStore releases the disposables when the owner goes away. Overriding the protected onCleared() as public is legal in Java. The body stays the same: disposables.clear().

Changing the base means everything that builds these models has to go through a ViewModelProvider.Factory. Screens then fetch them with new ViewModelProvider(owner, factory).get(...). The base activity and fragment will do that, using a factory keyed by class over injected providers. The two stub subclasses that extended BaseViewModel need to extend ThemeViewModel so they can be bound in that map. ThemeViewModel is abstract, so CoreSettingsFactory cannot instantiate it directly. It becomes abstract too, with a create() hook, while still filling in repository, schedulerProvider and context after construction. Collapsing all this into one concrete view model is the other route the code suggests. I keep the abstract base because the stubs rely on sharing it.

While touching the class, I replace the static languages initialiser's unclear ArrayWrapperCollection(ss, true) with Arrays.asList(ss) wrapped in a new ArrayList. The existing comment already promises a growable copy that does not share storage with ss, and the ArrayList copy keeps that promise. The Pref writes in the default-theme path and in the theme-apply path move to Pref.instance, Pref.themeId.consume and Pref.properties[3]. The value written stays the same: "Default" in one place, theme.getId() in the other. Index 3 is a positional coupling. The comment above the first write still names Pref.delegatedProperties and needs a look. I also need to confirm that properties[3] is really the theme id entry. The local for KeyboardSettings.keyListener becomes MyKeyboardView.KeyLongPressListener, which I expect matches that field's current type. That should be checked.

Ordering in the theme-apply path stays as it is. insertTheme runs before the id is stored, so the stored id always names a row this call inserted. Edge cases are mostly about lifecycle. If a model is fetched twice for the same owner, the store must return the same instance. onCleared must run once, and not while the screen is only being recreated on a configuration change.

A test should clear a ViewModelStore that holds a theme view model and check that the tasks added through addDisposable are disposed. It should check that the languages list can be added to without touching the source array. It should also check that the default-theme path stores "Default" as the theme id, and that applying a theme inserts the row and then stores its id.